The close button in the vocab therapy screens' top bar is only a small white cross. The same is true of other icon-only buttons in the app, such as the new-curriculum close button and the speaker buttons. Learners don't always understand what a bare icon does. Each of these buttons should show a short word beside its icon ("close", "listen") so its purpose is clear. The word should use the same styling as the other timeline buttons, and the whole labelled button should stay tappable.

In `VocabTherapyAppBar`, the navigation icon is a material3 `IconButton` that wraps a 16dp `ic_close` icon tinted white and calls `onCloseClick`. The material3 `IconButton` probably lays out at a fixed touch size, so a word placed next to the cross would likely be squeezed or clipped. I switch this one button to the material `IconButton`, which I expect to size to its content. The `Icon` and `TopAppBarDefaults` imports stay on material3.

Inside the button I use a `Row` with `verticalAlignment = CenterVertically`. It holds the existing cross unchanged, followed by `TimelineButtonWord` with the shared `close` string from `apparray.edison_android_renewal.R`. Reusing that composable keeps the label's look consistent with the other labelled buttons. I could instead place a bare `Text` beside the `IconButton`, but then the word would fall outside the click target. Keeping it inside the button makes the word tappable too, and it will pick up the disabled styling where that applies. I leave a short comment explaining why this `IconButton` differs from the rest of the material3 imports.

The same treatment goes to the new-curriculum close button and to both `SpeakerIconButton`s. For the speaker buttons, the 36dp or caller-given size moves onto the inner bordered circle, so the outer button can widen to fit the word. I still need to check that the top bar's navigation slot doesn't clip the wider content. A screenshot or UI test should pin down that the word renders next to the cross and that tapping it triggers `onCloseClick`.